The entry-control report drops entries depending on how its source list is ordered. If the inmate system ("OMS") comes before the log book ("ACLog"), as a report download with sysList=OMS,ACLog and configId=4701 does, the OMS visitors vanish: the report shows only log-book entries, and inmate-system visitors such as "Brennan, Alice" go missing. The report should hold the entries of every listed source whatever the order, each source counted once. The search's location should not be left pointing at the inmate system afterwards. Picking a configuration that cannot be found should not leave a stale selection behind.

In the source-system loop of the search in ACService, an "ACLog" entry assigns returnList from getAcDao().searchLogEntry(search), replacing whatever is already there. The comment above it even notes that OMS entries are dropped when "OMS" comes first. The OMS branch also overwrites the search's location description with the config's inmate system ID and never puts it back. Any later query that uses the same search object therefore runs against the wrong location. The report download adds its own list on top of a default "ACLog", so the same source can show up twice and be queried twice.

I'll make the ACLog branch call addAll on returnList instead of assigning it. That way order no longer matters, and I don't have to sort the list so ACLog comes first, which would be brittle. To avoid running a source twice, I'll loop over a LinkedHashSet built from the source list. That removes duplicates and keeps the caller's order, which a plain HashSet wouldn't. Around the OMS query I'll save getLocationDesc() first and restore it right after the OMS DAO call.

Two null paths need handling. When the configuration lookup finds nothing, the selection should be cleared: selectedConfigId, the selected location and selectedConfig. I'll set the field directly because the InOutACService override of setSelectedConfigId doesn't accept null. getSelectedLocation currently throws a NullPointerException when no config is selected, so it will return null in that case. Callers of getSelectedLocation probably need a look to confirm they can handle a null.

Two files change. An integration test should download the report with sysList=OMS,ACLog, configId=4701, inOnly=true and byOrganization format. It should check that the report still carries the "Entry Control Accountability" title and lists the inmate system's visitor "Brennan, Alice", so OMS entries survive when that source is named before the log book. The test class comment should also mention this case.